The status observer in the startup package no longer builds against the rest of the project. Its imports and member calls refer to packages, types and names that have since moved or been renamed: the connection, dialog, view-model and binding APIs. One of its branches also depends on cast classes this module no longer builds with. I want the observer compiling again against the current APIs, with the same behaviour for the smart container screen, the startup view model and the connection screen. The remote's connection and status flow cannot run until it does.

The observer switches on `kind`. Kind 0 handles session events for SmartOnlineContainerActivity. Kind 1 turns ResultEvents into posted UI events for a view model, which is currently cast to ButtonDialogBinding and written through `statusData`. Kind 2 reacts to DeviceState for CastConnectionFragment. Kind 3 serves ConnectViewModel, and the fallback handles ConnectionActivity. Most of the breakage is mechanical. Imports such as `buttondialog.ButtonDialogView`, `dialogfactory.createButtonDialogWithDefaults`, `host.showDialogInHost`, `dialoghost.findOpenDialog` and `logging.Logger` point at packages that no longer exist. Many member names have also drifted.

For kind 0, I retarget each call to what the activity and its collaborators expose now. `findControlPanel()?.refresh()` becomes `onRefresh()`. The overlay container is `binding.container` rather than `layoutBinding().dialogContainer`. The dialog flag is `dismissOnTap`, and `isDeviceConnected()` becomes `isConnected()`. The open-dialog lookup goes through `ContentModel.findShownDialog`. The old `prepareForDialog` step is really about getting the keyboard out of the way, so I call `hideKeyboard(activity.binding.root)`. The dialog's ConnectionStatus type now lives in `app.dialogs` and no longer has FAILED, so on FailedEvent I set NOT_CONNECTED, which is probably the closest state. The single-overlay guard with tag 606055 and non-dismiss-on-tap stays exactly as is.

Kind 1's target is really the StartupViewModel, and SmartOnlineContainerActivity now imports StartupViewModel and StatusObserver from this package. So the cast changes to StartupViewModel and posts go through `state`. I also replace `.equals(value)` with `==`. Kotlin's `==` calls equals for these types, so behaviour is unchanged. The dedupe rule stays: an equal repeated ConnectedStatus neither cancels the job again nor reposts SessionConnected, and an equal DisconnectedStatus does not trigger `disconnect`. For `Logger` I alias `android.util.Log`, so the existing `Logger.e` calls keep working.

Kind 2 is the awkward one. Nothing constructs `StatusObserver(fragment, 2)`, because CastConnectionFragment has its own observer. Keeping the branch would drag `media.picker`, `devicestate` and `cast.ShowFailureCoroutine` into this build. I could rewrite it against new types, but that means maintaining dead code. Instead I move it verbatim into a separate file that is kept out of the build, and point the header comment there. One edge case: kind 2 would now fall through to the ConnectionActivity branch and fail its cast. That is acceptable only because no caller passes 2, and I should grep for such callers before relying on it.

The fallback branch needs the connection activity's current surface. `getViewModel()` becomes the `viewModel` property, the text and flipper views take their new binding names, and `getIp()` becomes `ip`. The connection-activity action is imported under an alias for `ConnectActivityTask`. Only saved devices carry a nickname, so the display name uses `(d as? SavedContactableDevice)?.nickname ?: d.name`. Any other device, or a saved one without a nickname, falls back to its name. Dialog APIs lost their boolean arguments: the overlay found via `findOverlayView()` is dismissed plainly, and popup dialogs are shown with just the root. Both FinishEvent and DeviceReady must still remove the observer before finishing or animating, so later events cannot touch a closing screen.

Tests should pin down several points. Kind 1 must post SessionConnected only once for two equal ConnectedStatus values, and must clear `reconnecting` after posting. It must not call `disconnect` for a repeated equal DisconnectedStatus. Kind 0's ShowOverlay must add at most one tagged dialog. For DeviceReady, the name view should show the nickname of a saved device and the plain name otherwise. Beyond that, compiling the module with the branch-2 file excluded is itself the main check.